The ad entity still imports DatabaseVersionControl from the ad module's own api package, but the shared annotation library's tools package is now meant to supply that type, and the database setup code should use it too. The lazy add/replace map getters should also state the type they expect from GsonUtil.fromJson, so the ad module builds cleanly against the shared type.

AdTrackInfo, the Room entity for the AdTrackInfo table, imports DatabaseVersionControl from com.hihonor.gamecenter.bu_ad.api. The database setup file that builds the Room instance imports the same class, so I repoint both to com.hihonor.appmarket.apt.lib_annotation.tools.DatabaseVersionControl. The two imports must move together or the entity and the database end up on different types. I still need to check whether any other file refers to the old api class, and whether it can be deleted.

The addMap and replaceMap getters parse JSON lazily inside runCatching with a Type taken from a TypeToken subclass. They currently call GsonUtil.fromJson(json, mapType) and let Kotlin infer the result from the nullable backing field. That inference looks fragile, so I pass ConcurrentHashMap<String, String> explicitly as the type argument. Runtime behaviour stays the same: malformed JSON still ends in getOrNull returning null, and the field is cached once it is non-null. A test should check that valid JSON gives a populated map, that invalid JSON gives null, and that a second read returns the cached value.